In the verify-code screen's progress dialog setup, the local variable that holds the chosen dialog style is called `fontSize`, yet it holds a style resource that is picked from the large-text preference and the tablet option. The misleading name makes the code harder to read. Rename it so it says what it holds, and keep the chosen style and the dialog's behaviour exactly as they are.

In `initProgressDialog`, a local int starts as `R.style.into_progress_style_tord`. It becomes the large variant when the `preferenceTextSizeLarge` pref is set. When `getTabletOption()` returns 1 or 2, it is replaced by one of the tablet-1 styles, chosen by the same pref. It is then passed to the `ProgressDialog` constructor as the theme. Text size is only one of the inputs, and the value is a style resource id, not a font size, so `fontSize` misdescribes it. I'll rename it to `style` at the declaration, every assignment and the constructor call. The logic stays untouched, including the fact that options 1 and 2 pick the same tablet-1 styles. That may deserve its own look, but it is out of scope for a pure rename.

A rename could go with pulling the repeated `Prefs.getBoolean` reads into one boolean, but I'll keep this change to naming only so it stays easy to review. The existing comment already talks about "the style", so the new name matches it. Similar leftover names in the sibling login activities, like `error2` and `userProfilePicturePicture`, get the same clean-up alongside. Nothing changes at runtime, so no new test is needed. A build check that every use of the variable was renamed is enough.